Several job tests each carry their own copy of the "log a user in on the stub server" routine. That routine registers the phone, logs in with the code sent, stores the token and marks the user as not a guest. The copies have drifted apart, and some pull the token out with a regex instead of JSON parsing. Logging in should be done one way, in one shared place, so tests stay consistent and are easy to maintain.

In PrayerTimesJobTest, logIn builds its own OkHttpClient and posts to api/account/register. It then posts to api/account/login with the code from StubServer.lastCode. It parses the token with JsonParser, stores it through SharedPrefManager.setTokenAuthorization and setPrefGuest(false), and returns it. GivingJobsTest, OccasionJobTest, ReminderJobsTest and InboxJobTest repeat nearly the same code. Some use MediaType.parse, and some pull the token out with a replaceAll regex, which breaks easily if the response shape changes.

The shared Backend helper class already holds the test-side server plumbing, such as await. So I'm putting a static logIn(Context, phone) there that returns the token and does the JSON parsing the way PrayerTimesJobTest already does. Callers keep their own phone generation, and the Quran loading and user row in GivingJobsTest stay where they are. In this file, logIn just delegates, and the MediaType and RequestBody imports are no longer used. OkHttpClient and Request probably stay imported because other helpers in the test still call the server, but that needs a check. Every existing job test should still pass unchanged against the stub server, which shows the token is stored and the guest flag is cleared as before.